The day-buy screen still calls four backend endpoints through hard-coded full addresses: the walking-shop list, the walking-shop goods list, the shop list filtered by category, and the walking-shop search. Because the host is written into each string, this screen cannot be pointed at a different backend without editing the source. Other screens are moving to a single configurable backend host. This screen should follow that host too, so that changing the backend in one place moves every request this screen makes. The request parameters and callbacks should stay exactly as they are now.

Today DayBuyFragment builds four request URLs as literal strings. initBrowsingAdapter uses one for get_walkShopsGoodsList. The shop-list loader earlier in the class uses one for get_walkShopsList. The category item-click handler uses one for get_walkShopsListByCid, and the search path uses one for search_WalkShopsGoodsList. Each string carries its own host, so none of them follows the shared host setting in UrlUtil. UrlUtil's HOST now comes from the "backend.host" system property, so these requests would still go to the old fixed address whatever that property says.

Editing the literals in place would only repeat the problem. UrlUtil already holds one field per endpoint, built from HOST, and other classes are switching to those fields. So I'm importing UrlUtil and replacing each literal with the matching field: WALKSHOPSLIST, WALKGoodsSLIST, WALKSHOPSLISTBYCID and WALKSHOPSearch. The odd casing of some of these names is unclear, but I use them as UrlUtil declares them rather than renaming them here.

Each field has to map to the same method name as the literal it replaces, since a mismatch would quietly hit the wrong endpoint. I still need to check in UrlUtil that each of the four is built from its APPURL prefix plus "/" and the right method name. The request maps, the "city" parameter, the callbacks and the search type switch (page 0 sends "1", page 1 sends "2") are untouched. Because HOST is now read when UrlUtil loads, these fields are fixed at class load. The property therefore has to be set before anything first touches UrlUtil, and this fragment may be one of the earliest users. The whole-app move to UrlUtil also changes which host these paths resolve against, and it may differ from the one in the old literals. That is intended, but it is worth confirming the backend serves the same paths there.

A test should set "backend.host" before UrlUtil loads and check that all four URLs this fragment requests start with that host and end in the expected method names. A second check with the property unset should give the default host. Both need a fresh JVM or class loader, because the value is fixed once the class loads.